Several writer methods in this class misbehave. The birth-year methods format the year with the week-based pattern, so in the days around New Year the computed year can be off by one. None of the FileWriter instances are ever closed, so the appended text may never be flushed to the file. On API 28 and above, the process-name methods call Application.getProcessName() and discard the result, so no file is written there. Each method should write its expected content reliably, on every API level, and sibling classes with the same pattern need the same treatment.

Three separate defects run through the methods of Params141Parent. The birth-year methods (writeBirthYearA through D) build a SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. Every other writer method opens a FileWriter, calls append and then simply leaves the block. The process-name methods split on Build.VERSION_CODES.P: below it they read the name and append it with a numeric suffix, and at or above it they only call Application.getProcessName() and drop the value.

The year bug is the easiest. "yyyy" is the calendar year, and that is what the subtraction of 4990, 8683, 3953 or 2026 means to operate on. Near New Year, "YYYY" can differ by one, so the written birth string would drift for a few days each year. I am changing only the pattern. The subtraction still allows negative years, and the comment in writeBirthYearA already describes that.

The unclosed writers matter more than they look. FileWriter buffers its output, so without close (or a flush) the appended text may never reach the file before the object is collected. The FileWriter constructor has already truncated the file at that point. The likely result is an emptied file rather than the intended content. Calling writer.close() right after each append fixes the normal path. DeviceStatsWriter and DeviceInfoPresenter, two of the sibling classes that change alongside this one, use try-with-resources for the new API 28 branches. That form also closes the writer when append throws. An explicit close after append does not run on that path, so this is worth weighing for consistency across the codebase.

For API 28 and up, I mirror what the older branch does with the name. I keep getProcessName's return value, check that the target file under /sdcard exists, and append the name plus the same suffix the older branch uses in that method: "5044", "4500", "2418", "9710", "1874" and "5186". The older branch already has the name in hand. The file path it uses should be checked against the new branch, so both produce the same file and content regardless of API level. I keep the file.exists() guard so that the newer branch, like the older one, only overwrites a file that is already there and never creates one. Once this works, the comment in writeProcessNameFile that says the newer branch writes no file becomes false and has to go.

The same three patterns appear in Params127Parent, DeviceStatsWriter and DeviceInfoPresenter, and probably in other classes. They all need the same treatment. Their comments about "YYYY" being week-based, and about API 28 writing nothing, should be removed once the behaviour changes.

Tests should pin down that after each uptime, screen-width and birth method runs, an existing target file holds exactly the expected string, for example the birth string followed by the constant. That checks flushing directly. For the process-name methods on API 28 and above, the file should hold the process name followed by its suffix when the file exists, and should still be absent when it did not exist beforehand. For the year, the year in the birth string should match the calendar year when the test runs. A pinned clock near a week-year boundary would be best, if the date source can be controlled.